Several model-loading classes share a few misspelled or confusingly named identifiers. The texture-name field is called sTextureGlobgal. The routine that averages face normals into vertex normals carries a "2" suffix, yet no first version sits beside it. Error logs are tagged "calculteFaceNormal", which misspells the method they come from. This makes searching the code and filtering logcat harder, and the inconsistency invites copy-paste mistakes. The wanted outcome is correct, consistent names across these classes, with log tags that match the real method names. Behaviour stays exactly as it is today.

In this class the texture name passed to loadGLTexture is stored in a private field, sTextureGlobgal, initialised to "red". The draw path reads it to decide whether to enable the texture coordinate array: if the name contains "none" or "None", texture coordinates stay off. After the face normals are computed by calculateFaceNormal, the loader calls AverageVertexNormals2 on the vertex groups and then Normalize. AverageVertexNormals2 logs failures under the tag "AverageVertexNormals2". calculateFaceNormal logs its two failure cases under "calculteFaceNormal", a tag that does not match its own name.

Nothing is functionally broken. The problem is naming. "Globgal" is a typo for "Global". The "2" suffix on the averaging method suggests an older sibling that is probably long gone, so the name is noise. The misspelled log tag means anyone filtering logcat for calculateFaceNormal misses these errors. The same three problems repeat nearly verbatim in FishObject, FishObject5 and FishObject6. Those classes clearly share an origin, so the fix has to be applied across all of them to keep them in step.

The cleanest approach is a plain rename in each class. The field becomes sTextureGlobal, the method becomes AverageVertexNormals, and the log tags are made to match the method names. I could pull the shared loader logic into a common base class, since the duplication obviously calls for it. That would mix a behavioural refactor into what should be a zero-risk cleanup, and the classes differ in small ways. Examples are the default texture ("red" here, "Default" in the fish classes) and how draw phrases the none check. So I keep this change mechanical and leave consolidation for later.

The edge cases are mostly about completeness. Every read and write of the field must be renamed, or the build breaks. Here that means the declaration, the check in draw, and the assignment in loadGLTexture. The call site in the loader must follow the method rename. The field and method are private, so no outside caller should break. I still want to search the whole project for AverageVertexNormals2, sTextureGlobgal and calculteFaceNormal, including the further changed files, to be sure nothing is left behind. I also need to check that no class already has a method named AverageVertexNormals with the same signature, which would clash. Comments that mention the old names should be updated too.

Testing is simple because behaviour must not change. The project must compile after the renames. Loading a model and drawing it with a normal texture and with a "none" texture should behave as before, with the texture coordinate array enabled only in the first case. A check that no occurrence of the three old identifiers remains in the source would pin the rename down. If any error path is triggered in calculateFaceNormal or AverageVertexNormals, its log line should now carry the correctly spelled tag.